When tag links are stripped out of the book HTML, the text gets corrupted. A stray "&" and "amp;" are removed from elsewhere in the content, even when they belong to other entities or to the text. Also, when writing the HTML file fails, a path to a missing or incomplete file is still returned. Only the link and its own trailing separator should be removed. A failed write should be clearly signalled to callers.

Right now, for each "a" element found in the parsed tag section, the loop in BookHtmlUtils replaces the element's outerHtml with nothing. It then calls replaceFirst("&", "") and replaceFirst("amp;", "") on the whole html string. Those two calls act on the first matches anywhere in the document, not the separator next to the link. Every iteration eats one more ampersand from unrelated content, like &nbsp; or &quot; entities, or it misses the real "&amp;" separator. The precise fix is to first remove outerHtml followed by "&amp;" as one unit. Then I remove any remaining bare outerHtml, which covers the last link that has no separator. Both are literal replace calls, not regex, so special characters in the markup are harmless.

In the two file-writing methods, the IOException catch prints the stack trace and then falls through, returning getAbsolutePath() anyway. I return "" from the catch instead. That means callers, which probably load the path into a WebView, need checking so they treat an empty string as failure. A test should check that entities outside the links survive the stripping.